The `Star` field called `velocity` does not hold a velocity. It holds the rotated, and in perspective mode projected, point where a star is drawn. The name misleads anyone reading or testing the rendering code. It should be renamed so it says what it holds, with no change in behaviour.

In `ConstellationActor`, `setRotation` copies each star's `position` into `velocity`, rotates it by `rotationMatrix`, and stores its z in `depth`. When `perspective` is on, it then projects it through the camera. `draw` reads `velocity.x` and `velocity.y` to place the star texture and the line ends. The line-building code also uses it as a scratch buffer for projection. Nothing treats it as motion, and the doc comment on `setRotation` has to explain that it is really the display position. A plain rename to `displayPosition` fixes the naming at its source. Keeping the field and adding a getter would leave the wrong name in place.

Every reference has to move together: the `Star` field, its constructor, its class comment, and all uses in the actor, including the projection block and both `draw` loops. The test in `ConstellationActorTest` that checks the bounds of the display points must read `displayPosition` and keep its ±50 expectations, which confirms behaviour is unchanged. Any other users of the field probably need a look too.